The click dispatcher does not build against the rest of the app. Its Rx chains call one-letter members such as `r`, `k`, `e`, `c_2`, `.b` and `.c` that do not match the RxJava API the project uses. Several view references also no longer line up with the current fragments and view bindings: the email field, its error text, the scanner fragment's dialog call and the store finder's permission dialog. The dispatcher should compile and keep its current click behaviour: save and update on a background thread, sheets closing at once, password-reset validation, and the store finder's GPS handling.

This dispatcher switches on an index and runs a different action for each case. In the note sheet's save and update branches, it wraps a callable in `io.reactivex.internal.operators.observable.r(...)`, moves it to `Schedulers.io()`, observes on the main thread, attaches a result consumer and subscribes. It then hands the disposable to `sheet.disposables.b(...)` and dismisses the sheet. The password-reset branch adds its request to `viewModel.disposables.b(...)`. The update branch near the end builds a Single chain from `single.k`, `single.e` and `single.c_2`, then finishes with `.c(fragment.callback)`. The one-letter names are unclear and do not resolve against the RxJava types. Other files in the same change carry the same pattern, so this is a wider cleanup and not a one-off.

My plan is to map each call to the real RxJava 2 member and keep the shape of each chain. The observable wrapper over a callable becomes `Observable.fromCallable`, which runs the callable on subscription. That fits, because the work still starts only after `subscribeOn(Schedulers.io())`. `CompositeDisposable.add` replaces `.b`. In the Single chain, the three constructors become `SingleObserveOn`, `SingleDoOnSubscribe` and `SingleDoFinally`, and `.c` becomes `subscribe`. I could rewrite that chain with fluent calls such as `observeOn`, `doOnSubscribe` and `doFinally`, but I am keeping the explicit internal constructors here. The similar chains in the shopping cart dispatcher and `ActionClickListener2` use the same form in this change, and keeping it avoids reordering anything. `SingleDoOnSubscribe` takes a consumer that runs at subscription time and `SingleDoFinally` takes an action. `ResultConsumer(fragment, 7)` and `ErrorConsumer(fragment, 2)` therefore need to match those two roles. The nearby comment describes them as a result handler and an error handler, so I should check that they really fit a subscribe-time consumer and a finally action.

The binding references also need to match the current layout. The email text comes from `binding.emailField`, and the invalid-email path now shows `binding.emailErrorText` and sets the error background on `emailField`. The progress bar hiding stays the same. In case 12 the scanner fragment's member is `showColourAccuracyDialog(false)`, which replaces `setScannerActive(false)`. I want to confirm in `ColourScannerPlusFragment2` that this is the method the button is meant to trigger. The store finder fallback now calls `permissionDialog.dismiss()` and still calls `handleGpsToggle(false)` afterwards.

Some behaviour has to stay exactly as it is. The sheets still dismiss right after subscribing and do not wait for the result. The disposables still go into the sheet's composite, or into the view model's composite for the password reset. The sign-in button is still disabled before validation and re-enabled only on the invalid path. The else branch still casts any unlisted index to `StoreFinderFragment`. If an unexpected index arrives with a target that is not a `StoreFinderFragment`, that cast still throws, as it does now.

There are further call sites outside this file that follow the same pattern. The other dispatchers need the same operator mapping. They also need their listener and binding names lined up, such as `ViewAllAdapter.listener`, `inputField`, `nameEditText` and `ideaRepository`. Those belong in the same pass so the module builds as a whole. I will search for any remaining `.b(`, `.c(` or one-letter operator packages to find the rest.

For tests, compiling is the first check. Beyond that, the note save branch should run its callable off the main thread, deliver the result through the consumer, and dismiss the sheet at once. A password reset with an invalid email should keep the request from reaching `requestPasswordReset` and should show `emailErrorText`. The update chain should call its finally action on both success and error. Case 12 should open the accuracy dialog, and the fallback should dismiss the permission dialog and turn GPS handling off.